The class that serializes Ed25519 private keys into Tink key data does not compile. It refers to the key material type enum as `KeyData$KeyMaterialType`. That is a binary class name with a dollar sign, and javac does not resolve it as an import or type reference. Sibling classes have the same problem, so the module cannot build. The file should compile and keep producing the same serialized key data. Its behaviour should not change.

Today `CaseDispatcher` imports `com.google.crypto.tink.proto.KeyData$KeyMaterialType`. It passes `KeyData$KeyMaterialType.ASYMMETRIC_PRIVATE` to `KeyDataProto.create` when it builds the Ed25519 private key data. That call also passes the type URL, the proto bytes, the output prefix type taken from the public key's variant, and the ID requirement. `KeyMaterialType` is a nested enum of `KeyData`. In Java source a nested type is written with a dot, so the dollar-sign form probably fails to resolve, and the compile breaks here.

The smallest fix is to import the outer `KeyData` and write `KeyData.KeyMaterialType.ASYMMETRIC_PRIVATE` at the call site. I could import the nested enum directly instead, as `com.google.crypto.tink.proto.KeyData.KeyMaterialType`. Qualifying through `KeyData` matches the other classes I am fixing the same way, such as `AppLog`, `CoroutineErrors` and `XAesGcmProtoSerialization`, and it keeps the usage readable. `XAesGcmProtoSerialization` also does this for `WorkInfo.State` and `TinkFipsUtil`. The constant is the same `ASYMMETRIC_PRIVATE`, and the other arguments are untouched, so the output should be identical. I am also adding an import for `android.content.SyncResult`. Something elsewhere in this class probably refers to it, and I still need to confirm that use once the file compiles.

Other dollar-sign references may remain in this file or in other files. A project-wide search for `$` in imports and type names is worth doing before I call the build fixed. Once it compiles, a test should serialize an Ed25519 private key and check three things: the type URL is the Ed25519 private key URL, the material type is `ASYMMETRIC_PRIVATE`, and the output prefix type and ID requirement follow the public key's parameters.